The video helpers are hard to read and to call. The public entry points carry a puzzling "2" suffix, so callers write getProxyUrl2 and getVideoProxy2, and those names should become getProxyUrl and getVideoProxy. The code is also full of bare literals such as "mounted", Paint(1) and comparisons against 1 for orientation and layout direction, plus casts that add nothing. Each reader has to work out what these mean. I want the helpers to say what they mean, with callers updated and no change at all in behaviour.

Right now getProxyUrl2 rewrites only http and https URLs. It gets the server from getVideoProxy2, reads the cache root and the name generator from its config, and returns a local file when the cached target exists. Otherwise it returns a proxy URL. To get there it casts config.cacheRoot to File and config.nameGenerator to CacheNameGenerator, and it does this twice. The storage check compares the state to the string "mounted". createPaintHolder builds Paint(1). The layout-manager helper treats an orientation of 1 as vertical and a layoutDirection of 1 as right-to-left, and it has a comment explaining what the first 1 means. None of this is wrong. It is just opaque, and the "2" names suggest an older version exists somewhere when it does not.

The fix is to rename the two functions and to replace each literal with the platform constant that has the same value: Environment.MEDIA_MOUNTED, Paint.ANTI_ALIAS_FLAG, LinearLayoutManager.VERTICAL and View.LAYOUT_DIRECTION_RTL. Once the constant names itself, the orientation comment can go. I am removing the casts on cacheRoot and nameGenerator because the config fields are probably already typed as File and CacheNameGenerator. I still need to check those declarations, because if either is wider the build will fail. The cast of diskUsage to DefaultDiskUsage is different, since the code that follows may depend on that concrete type, so I leave it as it is. I am not touching the repeated lookup of cacheRoot1 and target1 or the identical RTL checks in both branches, so the control flow stays exactly the same.

The rename breaks every caller. ComponentFactory uses getVideoProxy2 and has to switch to the new name. Since both functions are @JvmStatic, I also need a project-wide search for callers in Java as well as Kotlin. The new constants may need imports for View and LinearLayoutManager, and I still need to check that. Alongside this, SharedHelpers gets extractDomainName renamed to extractFileName, because the old name described a domain while the function returns a file name.

Tests should show that behaviour is unchanged. getProxyUrl should return non-http input unchanged. The paint from createPaintHolder should still have anti-aliasing on. Right-to-left detection should give the same results for vertical and horizontal managers, with and without reverseLayout.